When a response has state 0, the success handling branches on the type of "data" (array, object, anything else) and yet hands the value on unchanged in every case. This adds noise and a needless import. It should be one plain path that passes "data" on unchanged, with behaviour kept the same.

Today, on state 0, the code fetches jsonObject.get("data") and tests it with instanceof against JSONArray and then JSONObject. It casts it in the array and object branches and calls callback.onSuccess. Every branch passes the same object, so the casts only change the static type. That matters only if the callback's onSuccess is overloaded for JSONArray or JSONObject. If it is, the casts pick a different method, and folding them into one call would quietly send array and object data to the Object overload. I still need to check the callback interface. The collapse is right only if onSuccess takes a single Object, which the existing comment ("passed on as it is") probably implies.

If that holds, I pass jsonObject.get("data") straight through. I reword the comment to list every type, and I drop the JSONArray import, which nothing else uses any more. Error handling for a non-zero state and the catch for a missing "msg" stay untouched. A test should feed state 0 with array, object, string, number, boolean and null data, and assert the callback receives each value of its original type.